Some screens wait on a remote server and freeze when that server accepts the connection but never replies. Examples are the login view asking the vendor's site for its banner, the help-video browser command, and sending a new profile to the courier's server. These should give up quickly, or keep the window responsive. Right now nothing in the tests can reproduce a server that stays silent, so none of this is covered.

The test workspace helper creates stub files and writes stub content. It does not yet offer a way to simulate a peer that accepts a connection and then says nothing. Every test for a hanging network call needs that peer. I will add a static helper to the shared test workspace class. It binds a ServerSocket on the loopback address to an ephemeral port and starts a daemon thread. The thread accepts each connection, holds it for 20 seconds without writing anything, then drops it. The helper points the JVM's http.proxyPort property at that port, so HTTP through the proxy goes to this silent server.

I am using the proxy rather than rewriting each client's target URL, because the product code under test reads proxy settings from the JVM, and it probably still needs a look whether ProxySettings sets the proxy host to loopback. The accept loop exits quietly when the socket is closed. Returning the socket lets tests close it with try-with-resources. Callers should restore the stub proxy afterwards, and should assert that the action finished well under 20 seconds. A bound such as 15 seconds shows that a timeout, not the server, ended the wait.